The GenericFormViewModel interface exposes the form sheet's state through getters with one- and two-letter names such as t, e0, j, q0, j5, m6, K3, R0, N, D6, v and m3. The only way to tell what each one returns is a long KDoc paragraph that maps each letter back to a sheet method. That makes GenericFormBottomSheet, the tests and any new caller hard to read, and easy to wire to the wrong LiveData. The getters should carry names that say what they hold, and every caller should be updated to match. Behaviour must not change.

Today GenericFormViewModel declares about two dozen LiveData getters with meaningless names. The sheet's core state comes through t, e0, j, q0, j5 and m6: the header, the rows, the overlay, the loading flag, the footer button and the sticky snippet. Secondary parts come through K3, R0, O2, E3, N, D6, d, v, q2, L3, k3, y4, d6, m3, m2, Z5, O4, o6, F6 and K6. The interface KDoc only works as a decoder ring, listing each letter next to what it means. GenericFormBottomSheet reads them in bindHeader and in the click handlers. One example is onLeftButtonClicked, which falls back from v() to N().value?.leftButtonData. A reader has to keep the KDoc open to follow any of it.

The fix is to rename each getter after what it carries. That gives getHeader, getItems, getOverlay, getLoading, getFooterButton and getStickySnippet for the core state. The rest become getAddedItems, getError, getOverlayCross, getCloseButton, getHorizontalButtons, getRightButton, getSecondaryButton, getLeftButton, getButtonTint, getButtonEnabled, getTopText, getRadioSelection, getButtonItems, getTabs, getBottomSnippet, getScrollTarget, getSourcedAction, getBackground, getDismiss and getReplacedItems. I keep them as functions rather than turning them into Kotlin properties. Properties would also change every call site from a call to a property read and would affect overriding in the implementation. A like-for-like rename keeps the change mechanical and easy to review. Return types stay exactly as they are, including their nullability. For example, getError stays LiveData<ErrorType1Data> and getItems stays LiveData<List<RecyclerItemData>?>. The callers' null handling then carries over untouched.

The KDoc is rewritten to describe the parts in words, without the letter mapping, since the names now carry that meaning. It keeps the other content: how resolveClickAction delivers actions, which snippet listeners the interface hears, and that the renderer passes edits as a FormFieldType2Interaction. Methods that already had real names are untouched: updateSheetData, openForm, updateFormData and updateFooterButtonItem.

A few names need care. getButtonItems wraps the rows that the button's state follows. It is distinct from getItems and getAddedItems, so I must not swap their wiring when I update the sheet. getOverlayCross and getCloseButton are both Boolean flags. They must keep feeding updateCrossButtonVisibility and setCloseButtonVisible respectively. getLeftButton, getRightButton and getSecondaryButton all return LiveData<ButtonData?>, so the compiler cannot catch a mix-up among them. Neither can it catch one between getButtonTint and getBackground, which both return LiveData<ColorData?>. I match each by the old letter, one by one.

Beyond this interface, the implementing class, probably GenericFormViewModelImpl, has to override the new names. GenericFormBottomSheet needs every observer and click handler updated, including the getTabs lookup in the option-selection code. The tests use e0, t, j5, q0 and j, so GenericFormViewModelTest and RadioButtonVRType7Test must change too. Any subclass of the sheet or other implementor of the interface also needs a look, since a missed override fails to compile.

No behaviour should change, so the existing tests are the main check once renamed. The fetch test should still see the posted order_id and the header title. It should also see the single contact row, the footer text "Submit" and the loading flag false. The failure test should still get overlay type 1 with null items, then one item after the retry. The validation tests should still toggle isActionDisabled on getFooterButton between 1 and 0. The radio test should still rebind rows from getItems. If all of that passes against the new names, the rename has kept the wiring intact.